The "next" button field in the registration-agreement screen is named `btnNext`. This Hungarian-style prefix doesn't match how other widget fields are named in the project. Rename it to a descriptive, suffix-style name so that naming is consistent across activities and adapters and the code is easier to read and search.

In `RegistForActivity` the fields are `backImage`, `checkBox` and `agree`, but the "下一步" button is `btnNext`. It is the only field using a type-prefix abbreviation. `initInstance` binds it to `R.id.regist_for_next` and registers the activity as its click listener. I'll rename it to `nextButton`, which follows the noun-then-type pattern of `backImage`. I'll update its declaration, the `findViewById` cast and the `setOnClickListener` call. Behaviour stays the same: the same view id, the same listener, and the same `AgreementCheckListener` on the checkbox.

The field is package-private, so I'll check whether `onClick`, `AgreementCheckListener` or anything else in the package refers to `btnNext`. Those references have to be renamed too, or the build breaks. The same naming pass touches other files, such as an adapter's view-holder field. This is a pure rename, so no new test is needed. Compiling successfully and confirming that the next button still responds to clicks is enough.